JsBridge takes its StringDecoder from app.sdk.core and its generic type token from an unclearly named class, u348c_2. Other classes take StringDecoder from app.util2. JsBridge should use that same shared decoder, and it should build the Map<String, Object> type for JsonUtil.fromJson with the standard Gson type token. This keeps the bridge consistent and readable.

JsBridge takes a JSON message and turns it into a Map<String, Object> through JsonUtil.fromJson. It builds the target type with an anonymous subclass of u348c_2 and calls getType(). The decoded method parameters are turned into paramsData in the same way before handler.handle(paramsData, backJS) runs. The class also takes StringDecoder from app.sdk.core. Other classes, such as JsMethodInvoker and the web hosts, move their imports to app.util2.StringDecoder. Leaving JsBridge on the old package would break the pattern.

I'll replace u348c_2 with com.google.gson.reflect.TypeToken. The anonymous-subclass-plus-getType() form stays the same, so the generic type is still kept. I'll also point the StringDecoder import at app.util2. I won't touch the decoy calls or the parsing flow. A test should send a JSON message through the bridge. It should then check that map and paramsData come back as Map<String, Object> with the expected keys and that the handler receives them. It should also confirm that the decoded strings match what they were before the import moved.